Storing a profile package that has no device list (for example just a version field) is refused, but it still wipes the profile's devices first. A failed store should leave the existing devices untouched, so one bad package cannot silently empty a profile.

Right now storeProfilePackage parses the bytes with Gson, then fetches devicesOf(profile), detaches the listener, and clears the list. Only after that does it walk profilePackage.devices. When the JSON has no "devices" key, Gson probably leaves that field null despite its Kotlin type. The iteration then throws, and the surrounding try presumably turns that into false. By that point the list is already empty and the listeners are gone, so the refusal still changes the profile.

The smallest fix is to read the package's device list into a local with toList() before touching the current devices. A missing list then fails before anything is cleared. I prefer this to adding an explicit null check, because it also covers any other failure in reading the list, and the order of the later steps stays the same. I also need to confirm that the catch path returns false and does not write anything. In the existing test, after a good store I'll assert the device names, then check that "{\"version\":9}" returns false and that the names are still "Stairs" and "12".